CheckeredActivity still uses the old card item class (CardItem in com.alipay.sdk.m.junk) and the old list adapter (CheckableListAdapter in com.alipay.sdk.cleaner). The rest of the checkered feature now uses the item class in the com.alipay.sdk.m.p0 package. That includes AddCheckeredActivity, which reads the "data" extra as that class, and the fragment that opens this screen. The activity should work with those same types, so that it builds, loads and saves lists with the rest of the module, and passes the edit screen an item it can read.

Right now the activity holds a final CheckableListAdapter as mAdapter. It loads its list with the static CardItem.getAllData(mDataType) and hands it to showData on the UI thread. It builds a CardItem when a result comes back from the add screen, and writes the list back with CardItem.saveData(mDataType, mAdapter.getData()). That write happens after an add and in finish() when dataChange is set. onEditItem puts a CardItem into the intent under "data" and starts AddCheckeredActivity.

The need comes from the other side. AddCheckeredActivity now casts getSerializableExtra("data") to ajhxladf1 from com.alipay.sdk.m.p0. If this screen keeps sending a CardItem, that cast fails as soon as someone edits an item, even if everything compiles. The fragment that launches this screen also now imports the item type from m.p0 rather than the m.junk package. So the item type has to be the same across the screens. The adapter has to be one whose setData and getData work with lists of that type, which I take to be ednj3 in com.alipay.sdk.m.k. Those names are unclear, but they are the types the module now agrees on.

I could keep CardItem and convert to and from it at the boundaries, or wrap the new adapter behind the old name. Both would mean keeping two parallel models of the same data and copying between them on every load and save. The simpler and more honest fix is to switch every reference in this file to the shared types: the field, the showData and onEditItem parameters, the local lists, the new item built in the result handler, and the static load and save calls. The control flow stays as it is: the runOnUiThread hand-off, the dataChange rule, the RESULT_OK result, and the early return on an empty list.

I still need to confirm a few things about ajhxladf1. It should offer static getAllData and saveData with the same shape. It should have a no-arg constructor and setId. It should be Serializable, so putExtra("data", item) still resolves to the Serializable overload. I also need to check ednj3's setData and getData signatures. Data saved earlier under "CHECKERED_DATA" and other type keys should probably still load through the new class, and that needs a look at how it persists. A test should open the screen for a data type and check the list loads. It should then edit an item and confirm AddCheckeredActivity receives it without a cast failure. Finally it should add an item and confirm it is saved and reloaded under the same mDataType.